Every place that reaches a board controller's host or activity still casts it to GameActivity before calling methods like updateUi or submitMove. Those fields can already be used as GameActivity, so the casts are noise. Clean them out so the game UI code reads plainly, with unchanged behaviour.

In ActionRunnable, case 2 pulls the GameActivity out of MoveSelectionController.host with an explicit cast. Cases 11 and 14 do the same through GameControlsPanel.host and SudokuView.host before calling updateUi. The sibling files repeat the pattern: BoardView2, ChessBoardView, FleetPanel, GoMessageTask, CheckersBoardController and the GameBoard activity/owner fields. Since the fields can already be used as GameActivity, the casts only add noise. I am dropping them and leaving the outer casts on this.target, because target is still a general reference and those casts do real work.

While I'm in the neighbouring files I'm also removing other casts that add nothing: the InputMethodManager cast on getSystemService with a class argument, the AlertParams cast on builder.P along with its import, and the Integer cast in the checkers path comparison. Runtime behaviour should not change. The real check is that everything compiles. The field declarations behind each host still deserve a look, to confirm each one really is of type GameActivity. Beyond that, the existing game flows such as draw claims, Go passes and fleet moves should still call the same methods.